Popup lookup, toast reading and step-by-step activity control are duplicated across the test bases. AcctTest finds the top popup its own way, PenAppTest has a different one that only checks the last child, and PenJobsTest builds controllers and reads toasts by hand. The base test class should offer these once, with one behaviour and one teardown, so every suite shares them.

Right now AcctTest keeps a private content accessor plus hasPopup, which checks android.R.id.content for any BasePopupView, and popup, which scans it from the top child down for a BasePopupView and throws if there is none. PenAppTest has a nullable popup that only looks at the very last child, so a popup with any other view above it is missed. The suites also disagree on teardown: PenAppTest keeps its own controller list and pauses apart from stop and destroy, while AppTest chains pause, stop and destroy, so one failing step skips the rest. I'm moving a single nullable popup into AppTest that uses the full top-down scan and returns null instead of throwing. I'm also moving latestToast, start and nextStart there, and splitting the teardown calls the way PenAppTest did.

AcctTest then keeps only thin wrappers. hasPopup becomes popup() != null, and clickPopup, popupText and pick use popup()!!, so they still fail hard when no popup is up. Its content helper and BasePopupView import go away, since ViewGroup and BasePopupView now live in AppTest. I'm keeping the top-down scan rather than the last-child check, because the last child isn't always the popup. Tests should pin that hasPopup is false with no popup open and true once a picker shows, and that pick still reaches rvGrade and tvSure. Whether leftover imports in AcctTest, such as ViewGroup, are still used needs a look.